In the movie detail screen, the locals holding the favorite button and the two movie art lambdas are declared as ComposableLambda. That type no longer matches what rememberComposableLambda returns. They need to carry the type the helper actually returns so the screen compiles and keeps rendering these slots.

The screen builds three remembered composable lambdas through AppHelpers3.rememberComposableLambda. The first is favoriteButton, wrapping ScreenContentLambda4. The other two are artPrimary and artSecondary, each wrapping a MovieArtLambda with a different byte tag. All three locals are typed as ComposableLambda. The helper's return type has probably moved to hv0 alongside other changes, which leaves these declarations mismatched.

The smallest fix is to retype the three locals as hv0. Their construction, keys and arguments stay as they are. I won't cast the result back to ComposableLambda, because that would hide the mismatch rather than fix it. I still need to check that whatever consumes these values, probably the layout call further down that takes the favorite and art slots, accepts hv0. Other call sites of rememberComposableLambda probably need the same retyping. A compile of the module, plus a run of the detail screen showing the favorite button and both art slots, is the check worth pinning down.